Function-object classes such as ChangePasswordViewModel$IsLoadingProperty extend a project-local base, LambdaBase. Other Kotlin code expects them to extend the standard Kotlin lambda base type. They should inherit from kotlin.jvm.internal.Lambda so they line up with the runtime's own lambdas and the local base can go.

ChangePasswordViewModel$IsLoadingProperty is a singleton Function1 that selects State.isLoading, boxed as a Boolean, for the isLoading stream. Today it extends lambdas.LambdaBase. Many sibling classes share that pattern: the other ChangePasswordViewModel property selectors, ProfileLogoutViewModel$ReopenAppProperty, the stops2 functions and the deletion mappers. They all rely on this custom base instead of kotlin.jvm.internal.Lambda. I'll switch every one of them in the same pass, so that no class is left pointing at LambdaBase if it gets dropped. Keeping a second base that mirrors the runtime's own would mean maintaining two hierarchies for no gain.

The constructor body is out of view. Lambda's constructor takes an arity, so I still need to check that the super call passes 1, matching Function1. If LambdaBase took the same argument, that part can stay. The invoke logic and the INSTANCE singleton don't change. A test should confirm that INSTANCE is a Lambda with arity 1 and that invoking it still returns the boxed isLoading value.